When the test host sends a key, it only hands the event to the showing dialog or the front window, so D-pad arrows never move focus between views the way they do on a real TV. Tests that drive navigation with the remote cannot check which control ends up focused. Unhandled arrow presses should move focus in their direction, as the window's input stage does on a device.

Right now `dispatch` in `Host` picks the latest dialog from `ShadowDialog` if it is showing, otherwise the front activity, and calls `dispatchKeyEvent`. The return value is thrown away. On a device, when no view consumes a D-pad key, the view root's input stage searches for the next focusable view and moves focus there. The Robolectric path does not, so an unconsumed arrow does nothing. I will keep the same target choice, bail out early if there is no dialog and no front window, and keep the handled flag. If the key was not handled, is an ACTION_DOWN, and is one of the four D-pad arrows, I map it to the matching View.FOCUS_* direction. Then I find the focused view under the target window's decor view, call `focusSearch`, and `requestFocus` the result.

Edge cases: there may be no focused view at all, or the search may return null at an edge. In both cases nothing should happen. Key-up events and handled keys must not move focus twice. A dialog's window is used when the dialog shows, so focus never jumps into the activity behind it. KeyRouter passes DPAD_UP through when no overlay is up, so that press is exactly the one that should fall to focus search. A test should press an arrow and check the newly focused view, and also check that a consumed key leaves focus where it was.